The add-new-password screen does not build. The app's resources now live under a different application package, so the current `R` import no longer resolves. The Retrofit response bodies are also nullable, so destructuring them in `let` fails to compile. The screen needs to compile and behave as before.

Right now `AddNewPassword` imports `com.garrorex.invoicemaker.R`. The resource class is now generated under `com.invoice.maker.generator`, so every layout and id reference in the activity breaks. I'm changing only that import. The other `com.garrorex.invoicemaker` imports, like `LoaderDialog` and `RetroUser`, keep their packages here. Other files probably need the same `R` fix, and that still needs a look.

In both response handlers, `it.body()` is nullable. Destructuring it into `(code, data)` inside `let` needs a non-null receiver, so the code doesn't compile. I'll use `!!` because it only runs inside the `isSuccessful` branch, where a body is expected. A safe call would skip the whole `when (code)` silently and leave the loader and UI with no outcome. An empty successful body would still throw, so a test should cover a successful response with a code and check that the branch for that code runs.